The dialog class `ConfirmDialog2` in `app.dialog4` has a meaningless name. It is shown when a user leaves while the processing ad is still running, and it offers rewatch, remove ads or close. It is easy to confuse with the separate `ConfirmDialog`. Rename it so the name says what it is for, with no change in behaviour.

In this runnable, the failure branch lazily creates `deScratchActivity.retryDialog` as a `ConfirmDialog2` wrapping a `DeScratchListener2`, then shows it each time. The class's own doc comment says it is the dialog shown when the user leaves during the processing ad. Its name doesn't say that, and `ConfirmDialog` sits right beside it. I'm renaming it to `ProcessingInterruptedDialog` and keeping its nested `ExitAdCallback` interface, the constructor signature and the fields as they are. That way callers only change the type name.

Every user has to move together or the build breaks. That covers the import and construction here, and in `ResultLoadTask` and `FaceAnimTask`. It covers the field types in `DeScratchActivity`, `ToonPhotoActivity`, `CompositeEditActivity` and `FaceAnimActivity`. It also covers every callback implementing `ExitAdCallback`, such as `DeScratchListener2`, `FaceAnimCallback`, `CompositeEditCallback3` and `AlbumFaEditCallback`. Layout or resource references to the old name probably need a look too. No logic changes, so there's nothing new to test. A clean compile, plus a check that the retry dialog still appears on server failure, is enough.